The rating prompt is meant to appear only after the user has really used the app, and past searches count toward that. Right now nothing emits the search history for that check to use. It should be observable and split into pinned and other searches, and it should update whenever the stored searches or the pinned set change.

The holder class VisitTopicUseCase serves several use cases and picks its role by classId. Its header comment says role 0 observes the search history. The class has constructors but no invoke for that role, so there is nothing to call. ObserveRatingRequestUseCaseImpl needs to call visitTopicUseCase() and read the result as a Flow, then map it through MappedFlow 14 to decide whether there is enough search history. I am adding a suspend invoke that returns Any?, because the roles produce different results. For role 0 it combines two flows: SearchHistoryRepositoryImpl.observeAll (mapping 8) and FavoriteSearchRepositoryImpl.observeIds (mapping 6, ids as a set). The visitedRepository and favoritesRepository fields are cast to those repository types. The searches are partitioned by whether their id is in the pinned set, which gives SearchHistory(pinned, other), and the work runs on the default dispatcher through flowOn. Every other classId returns Unit for now.

The two observe methods have to be added to both repositories. combine re-emits whenever either table changes, which is the behaviour I want. A test should check that pinning a search moves it from other to pinned. It should also check that an empty pinned set leaves every search in other, and that nothing emits until both sources have emitted once.